Two statements in the DBActivities class end with a doubled semicolon: the calls to getActivitiesForConventionCode and to getFavoriteActivities. The stray empty statements compile, but they are noise that linters and IDEs flag. They should be removed so the code reads cleanly. Behaviour must stay exactly as it is.

Inside two anonymous run() methods in DBActivities, the line that fills the local messages list ends in ";;". One calls getActivitiesForConventionCode(conventionCode), the other getFavoriteActivities(). Java reads the second semicolon as an empty statement, so nothing breaks. It is still a typo, probably carried over by copy-paste, and static analysis tends to warn about it. The fix is to delete the extra semicolon in both places. I leave everything around it alone, including how messages is passed to setActivitiesArray and setFilteredActivities on the ActivityRestResponse.

Nothing else has to change, since no signatures or behaviour move. Before committing, it is worth searching the rest of the file for the same pattern, because the mistake appears twice here and might appear again. No new test is needed; the existing build and tests passing unchanged is enough to show the cleanup is purely cosmetic.